The donate message list screen shows nothing. Messages are requested for an article or an author, but the list never displays them. Scrolling down keeps sending more requests even when there is nothing more to fetch, and several can run at once. A list opened for an author asks for article messages on later pages. The list should show each page of messages as it arrives and fetch more only while the server reports more. It should page the same source, article or author, that it started with. The request calls must also follow the renamed donate-message request fields.

Right now the fragment asks for the first page with either GetArticleDonateMsg, when nid is set, or GetAuthorDonateMsg, using aid. It observes donateMessageModel.articleDonateMessage, but the lambda that gets the content is empty, so nothing goes into authorItems. Worse, donateMsgListRv gets neither a layout manager nor an adapter in initViews. Only visibility and the scroll listener are set up there. So even with data there would be nothing to draw it. That explains the empty screen.

Paging is broken in three ways. First, loadMoreMsg checks `!hasMore`, and since nothing in the class ever assigns hasMore, the check always passes. Second, isLoadMore is set to true but never looked at, so nothing stops overlapping requests. Third, the follow-up request is always GetArticleDonateMsg with nid, so an author-based list pages the wrong source with an empty nid. I'll make the check `hasMore && !isLoadMore`. In the observer I'll add the page's data to authorItems, take hasMore from the response's has_more, clear isLoadMore and notify the adapter. The follow-up request will pick GetArticleDonateMsg or GetAuthorDonateMsg the same way the first load does, by whether nid is empty. Because the flag comes from the server with each page, I don't have to guess the end of the list from the page size.

For the view setup I'll give donateMsgListRv a LinearLayoutManager and a NewsInfoAuthorAdapter over authorItems, with an empty NewsInfoAuthorAdapterClick and the existing thumbsClick. The sibling DonateAuthorFragment gets the same treatment, so the two lists render alike. The offset for later pages stays the adapter's itemCount as a string. It now goes in the request's currentId field instead of page.

The request classes now name their fields mid, token and currentId instead of userMid, userToken and page. So every construction site here needs updating: the two first-page calls and both branches in loadMoreMsg. DonateAuthorFragment needs the same renames. The news-info lookup for authorName also changes. It now reads `it.author` directly instead of `it.data?.author.toString()`. That also removes the chance of storing the literal string "null" when data is missing. I'll still check that the model returned by getNewsInfoDataById exposes author that way.

The login action in the adapter click handler currently goes through AnkoInternals.internalStartActivity with the LoginActivity class. I'll replace that with a plain Intent built by setClassName on the fully qualified LoginActivity name, carrying the same "anim" extra with "bottomToTop". Then this file no longer imports Anko or LoginActivity. The catch is that a string class name isn't checked at compile time. If LoginActivity is ever moved or renamed, this call site has to be updated by hand, so I'll make sure the name matches the class's current package.

Edge cases: hasMore starts out false, so nothing pages before the first response arrives, and that's what I want. The observer consumes through getContentIfNotHandled, so a re-delivered event won't append the same page twice. A test should cover these points:
- The first page fills the list and the adapter count matches the data.
- A scroll while a request is in flight sends nothing.
- A response with has_more false stops further requests.
- An aid-only list pages with GetAuthorDonateMsg, using currentId equal to the current item count.
- The login action launches LoginActivity with the "anim" extra.